The markets screens show amounts in Danish number format, such as "6.060,72 USD" and "724,50 DKK", even when the app runs in English. Amounts should follow the app's language, for example "6,060.72 USD" and "724.50 DKK", so that English users read prices the way they expect.

Today the index list shows the S&P 500 value as "6.060,72 USD", and the index overview shows Novo Nordisk B at "724,50 DKK". The separators are Danish even though the rest of the screen is in English. The old setup in the trade test says the bank replacement answers in Danish whatever language the app asks for. So the amounts probably arrive as pre-formatted Danish strings, or get formatted with a fixed Danish locale. I want the amounts formatted from the numeric value in the app's own language. Swapping the separators in the incoming strings would break as soon as the bank's format changes.

For this markets test, only the expected strings change: "6,060.72 USD" and "724.50 DKK". Names like "A.P. Møller - Mærsk B" contain dots and stay as they are. The same formatting has to reach the security details, which show "723.78", "725.22" and "14.40 DKK", and the trade screen, which shows "108.50 DKK" and "10,000". Once the app and the displayed amounts share one language, the trade test's forced Danish setup can go. The tests should check the thousands separator as well as the decimal separator.